The special entrance effect view still relies on the gift module's animation listener interface just to get end-of-animation callbacks from a PAG view. The view should depend only on the PAG library's own listener contract, without its callbacks or lifecycle behaving any differently.

EnterSpecialPagView keeps a nullable `listener` typed as `GiftAnimationListener`, imported from the `animation` package. It builds that listener lazily on the first start. Its `onAnimationEnd(view: PAGView?)` logs and clears `isAniming`. Because the override already takes a `PAGView`, the interface is probably a thin PAG listener wrapper. Referencing it ties this common module to gift code. I'll retype the field as `PAGView.PAGViewListener`, create the anonymous object against that interface, and drop the import.

PAGViewListener may declare more callbacks than the gift interface had, such as start, cancel, repeat and update. If it has no defaults, this object needs empty overrides for them. I still need to check that. The lazy creation and the capture of `onEndAnimator` on first start stay as they are. Other PAG users are moving onto a helper listener class instead, for example MultiRewardBoxDialog, which now subclasses `pag.SimplePagViewListener`. A test should confirm that `isAniming` goes false at the end and that destroy removes and nulls the listener.